Code that asks the object factory for an instance always gets back a plain Object. Every caller in the editing panels, the tab creators and the utilities has to cast the result by hand, often to the same class it just passed in. Some spots even cast through Object to get past the compiler. These casts are noise, they hide mistakes from the compiler, and each one can fail at runtime if someone edits it wrongly. Callers should receive correctly typed results from the factory and from the panel's field lookups, without needing casts. Behaviour must not change.

Right now PainelRegistro casts almost everything it gets from fabricaObjetos. The constructor casts getInstancia(SessaoVep.class) to SessaoVep. carregarListenersAlteracaoCampoChamaObservadoresRegistro casts to ObservadorAlteracaoCampoChamaObsRegistro, and reconfigurarObrigatoriedadeRegistroExibido casts to IGerenteObrigatoriedade. In each case the cast just repeats the class literal passed to getInstancia. carregarValoresValidosNosComponentesColecao casts the result of obterCampoDaTela to JEditCampo. It then runs the instanceof check against JEditColecaoTabularSwixml through an extra (Object) cast, and does the downcast the same way. Later it casts tableModel to ITableModelColecaoTabular, even though the local is already declared as that type.

All of this comes from the factory lookup returning Object, and from the field lookup returning a wider type than the callers use. Once getInstancia is typed by the class or metadata it receives, the return type follows from the argument or from the assignment target. Then the casts can simply go. I want the compiler, not a runtime ClassCastException, to catch a mismatch between the requested type and the variable. The other option is to keep the casts and just silence the warnings, but that leaves the double cast through Object in place, and that pattern defeats type checking on purpose.

A few spots need care. getInstanciaPorId takes a string id, so there is no type to infer from it. I leave its IDataSource cast as it is, because the id carries no type information. In the collection-loading loop I drop the (Object) detour in both the instanceof check and the downcast. That only compiles if JEditColecaoTabularSwixml is a type the compiler accepts as a possible JEditCampo. Probably that depends on how obterCampoDaTela is declared and how the collection component relates to JEditCampo, so I still need to check both before I trust the build. For calls that pass metadata objects instead of a class, as in PainelEditarDados and UtilEdicao, the type comes from the variable being assigned, so that has to resolve cleanly too. The redundant cast on tableModel goes because the declared type already covers it.

This is not a change to PainelRegistro alone. Every caller of getInstancia across the project gets the same cleanup: CriadorAbaPorRegistro, PainelEditarDados, ControleGerarAberturaFechamentoTotalizadores, and UtilEdicao. UtilEdicao also reads getHeight straight from painelRegistro.getCampos().get(0), which needs getCampos to give back JEditCampo elements. I should look for any remaining call sites that still cast or that assign to a type the factory can no longer infer.

Nothing should behave differently at runtime. A test should check that a PainelRegistro built with a factory still holds the right SessaoVep. It should also check that fields of the tabular collection type still get their table model and tamanhoMaiorCodigo, from the metadata when it is greater than zero and from the table model otherwise. Compiling the whole project without new unchecked warnings is the main check here.